Across the app's fragments, toast durations are passed as the bare literal 0 to ToastUtils.showToast. A reader has to know that 0 means "short" in Android's Toast API. The intent should be readable at the call site, with each toast still showing for the short duration it has today. Related magic-number flags, such as Base64 encoding options, should get the same treatment.

In Fragment_personcenter there are three ToastUtils.showToast calls that pass 0 as the last argument. One is in the no-network branch before requestTwo. One is in the onError callback. The last shows response.getMsg() when the response is not a success. The 0 only works because it happens to equal Toast.LENGTH_SHORT, which makes it a magic number. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so toasts behave exactly as before. That's why I'm swapping in the constant rather than changing ToastUtils' signature or adding an overload with a default duration. Doing the latter would touch the utility and every caller for no behavioural gain.

The same sweep applies to the other fragments that call ToastUtils with 0. It also covers Base64.encodeToString(..., 0) in the cart fragment, which becomes Base64.DEFAULT; that constant is also 0, so the encoding output doesn't change. Each of those files needs its own Toast import. No new test is really needed. It's enough to confirm everything still compiles and that toasts still appear briefly.